The strengthen-time screen's activity is hard to read because several fields have names that say nothing about their purpose. The pause/continue button is called `ps`, the table of mode name strings is called `str`, and the inner click handler keeps its four step buttons as `b1` through `b4`. Anyone changing the time or power controls has to trace the constructor to learn which button is which. I'd like these renamed to describe what they hold, with no change in behaviour, so the screen is easier to maintain and review.

The activity holds a `Button ps` that it looks up from `R.id.btn_pause`. Its label flips between `R.string.pause` and `R.string.continuee` in several places: after a settings confirmation resets the timer, after the exit dialog's continue branch resumes an unfinished timer, and in `exitDialog()` when it pauses. Next to it is `int[] str`, the table of six mode string resources, indexed by `mode`. The inner `Click` class takes four buttons through constructor parameters that already carry meaning (`b1ReduceTime`, `b2AddTime`, `b3ReducePower`, `b4AddPower`). It then stores them in fields named `b1`..`b4`, and in `onClick` that meaning is gone again.

Nothing is broken here. The issue is that the short names throw away information the code already has. I plan a pure rename: `ps` becomes `pauseBtn`, and `str` becomes `modeNames`. The `Click` fields become `timeReduceBtn`, `timeAddBtn`, `powerReduceBtn` and `powerAddBtn`. I'm also considering a bigger rework, such as replacing the id comparisons in `onClick` with per-button listeners, or swapping the int array for an enum. I'm not doing either. They would change structure and risk behaviour, and the complaint is only about readability.

In `Click` I'll give the constructor parameters the same names as the fields and assign through `this.`, which matches how `time` and `power` are already handled. I have to be careful in the constructor body. After the rename, the `setOnClickListener(this)` calls refer to the parameters, not the fields. That is fine because they are the same objects, but it is the kind of shadowing that breaks quietly if someone later edits the body. In `onClick` the unqualified names resolve to the fields, and that is what I want. The constructor keeps its positional order, so existing callers are unaffected.

Every use of the old names has to move with them. That covers the `setText` calls on the pause button, both `getString(str[mode])` lookups (one in init, one inside the settings `runOnUiThread` callback), and the javadoc on `matchRadio`, which mentions "the str table" by name. The comment on the array notes that mode must stay within 0-5 or `getString` throws. That bound is unchanged by the rename, and I won't touch it. The fields are private or belong to a private inner class. The rename probably stays inside this file, but I should still search the project for anything else that might touch them.

I need to watch for shadowing in the anonymous listeners too. The confirmation callback reassigns `mode`, `t` and `p` from the temp values before reading `modeNames[mode]`, so it still indexes with the restored mode. None of the new names collide with locals or parameters in those inner classes.

There is no logic to test, so the goal is simply that the behaviour stays the same. A quick pass on the screen covers it. The mode label should match the selected radio. The four buttons should each adjust the right value and refresh its text. The pause button should read "pause" after confirming new settings and after continuing from the exit dialog, and "continue" while the exit dialog is up. If the project has UI tests, they should still pass unmodified.